The braille cell-builder classes in the SymbolDatabases package, such as NumberSignIndicatorCells, depend on opaque single-letter helpers. These include the base class l_2, the interface f1.l_2, the checks k_2.g and k_2.b, the method h and the return value q_2.a. Nobody can tell what these types are or how the builders plug into callers. The builders should rest on the standard Kotlin runtime function types and null checks, and behave exactly as before.

Today NumberSignIndicatorCells extends l_2 and implements f1.l_2. Its addCells method checks the receiver with k_2.g and checks the numberSign cell with k_2.b under the label "Cell3456", then adds that cell. It exposes h(Object), which casts its argument to CellBuilder, calls addCells and returns q_2.a. From how they are used, these look like a lambda base class, a one-argument function interface, parameter and expression null checks, and a Unit singleton, but the names say none of that. I want each one replaced with its Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The entry point becomes invoke.

I am not rewriting these as real Kotlin lambdas, because the static INSTANCE singletons and their callers should stay as they are. The same swap has to land in every sibling builder, including OwCells, ThatCells, LittleCells, YourCells and Uyirmei2Symbol3456Cells, and I still need to check whether any caller invokes h directly. The labels "Cell3456" and the rest stay unchanged. A test should confirm that invoke adds exactly the numberSign cell, returns Unit.INSTANCE and throws on a null receiver.